Semantics callbacks across the codebase type their receiver as Canvas2, an unclear local type. Accessibility semantics such as labels, actions and ranges are really set on Compose's semantics receiver. Canvas2 hides what these lambdas operate on and does not line up with the Compose API. The code should use the actual Compose semantics receiver type consistently.

In DispatchFunction2, case 11 casts its argument to Canvas2, null-checks it with getClass(), then passes it to DrawUtil.prepare and DrawUtil.record together with the label. The calls are all semantics work: preparing the node and recording a content description. The same pattern runs through many lambdas and through applySemantics overrides on modifier nodes. Canvas2 is a misleading name for what is really Compose's SemanticsPropertyReceiver. I would rather retype these receivers as SemanticsPropertyReceiver than rename Canvas2 to something better, because the Compose type is what the node contract already hands in.

Here I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the cast in case 11. I keep getClass() so a null still fails fast. This only works if the DrawUtil helpers (prepare, record and the others) and every applySemantics signature accept the new type, so those need to change too. A test should apply case 11 to a semantics configuration and check that the label ends up recorded.